The header value type is called Header2. That name says nothing about what the class is, and it shows up across request, response and API interfaces. Rename it to a descriptive name across the codebase without changing behaviour, so callers can tell at a glance what a header entry is.

DomainFetchRunnable builds an ArrayList<Header2> from request.headers. It skips any name or value that is empty according to TextUtils.isEmpty. Later it reads response.headers as a List<Header2> and copies each non-null entry's name and value into a HashMap. The type itself is fine; only its name is unclear. The rename has to reach every signature that carries it: Request2 and Response2 fields, constructors and getHeader/getHeaders, plus the annotated service interfaces such as IRegionApi and RetrofitMonitorService. Otherwise this file stops compiling against Response2.headers.

I am doing a plain rename, not adding an alias or a subclass. An alias would leave two names for one concept. The class keeps its public name and value fields, so the filtering logic and the map-building loop stay exactly the same. Other files that still import app.core.Header2 need a project-wide search. Existing tests should pass unchanged: empty headers are still dropped, response headers still map name to value, and lookups stay case-insensitive.